When the user-info response carries no user period, the player screens that refresh subscription state throw a NullPointerException while deciding whether SVOD is active. The rest of the preference updates in that block are skipped. A missing period should be tolerated and leave the stored SVOD flag as it was. Only a real period should change that flag.

Right now ExpoPlayerFragment reads userPeriod from userInfo and already guards the setUserPeriod call against null and empty values. The SVOD decision right after it calls userPeriod.equalsIgnoreCase("unsubscribed") with no guard. A null period therefore throws before the user pack name and the other fields are handled. The same pattern appears twice in this fragment. It also sits in VideoExoPlayerActivity, ExoPlayerLiveFragment, ShowDetailViewHolder and PlaylistDetailsViewHolder, and I'm fixing all of them the same way.

One alternative is to reverse the comparison and write "unsubscribed".equalsIgnoreCase(userPeriod). That avoids the crash, but then null would fall into the else branch and turn SVOD on. That grants access on missing data. Instead, I check for null in both branches, so that null skips the write entirely and the earlier value stays. An empty string is still not null, so it still sets SVOD to true, which is the same as before. A test should cover three inputs: null leaves the flag unchanged, "Unsubscribed" clears it, and any other value sets it.